Reporting a comment should send the reported comment's author along with the comment id, so the backend knows whose content is being flagged. Comment-delete analytics also need to use the updated event parameter names to stay consistent with the analytics API.

Today `ReportCommentAction` launches `model.reportComment(commentId = id)` on the view model's scope with its error handler, so only the comment id goes out. The author is already on the comment as `comment.userId`. I'll pass it as the first argument and keep `commentId = id` named. The launch stays on `viewModelScope` so the request is not tied to the activity. `ReportParentCommentAction` gets the same update. The `reportComment` signature in the view model, and any repository or API call behind it, has to accept the user id too. That part still needs a look.

The `AnalyticsEvents.logCommentDelete` parameters are being renamed to `mateName`, `category`, `subCategory` and `follow`. `logReplyDelete` is renamed the same way, so I update these call sites while the values stay as they are. A test should check that reporting sends both the author's user id and the comment id.